The affiliate payout view model is being reorganised so it can page campaigns, load payout history and validate URLs itself, with clearer public names. The campaigns data source's paging-bound field gets renamed to match. Campaign paging must behave exactly as it does today.

Right now `load` in `AffiliateCampaignsDataSource` only asks `affiliateProgramRepo.getCampaigns` for more while `offset < totalCount`. Otherwise it returns an error to stop paging. After each successful page it overwrites `totalCount` with `data?.count`, or 0 when the body is missing, so the next load ends paging. The view model now builds this source through `AffiliateDependencyProvider` inside a `Pager`, and I am renaming the field to `pageSize` as part of that pass. The comparison and the assignment must change together. Anything else that reads or sets the field, probably the provider, still needs a look. The starting value stays whatever it is now.

The name is a poor fit and I should be honest about that. The field still holds the server-reported total count, which the comments still describe. It has nothing to do with the `PagingConfig(pageSize = 10)` in the view model, and nobody should tie the two together. A test should pin down that requests stop once `offset` reaches the stored count. It should also check that a missing body ends paging, and that a null item list still moves `offset` forward.